While typing a phone number on the sign-in screen, the field doesn't always show the formatted number. In one path of the formatting watcher, the formatted result is worked out but never written back to the field. Typing "55551" key by key should display "5555 1".

In onTextChanged, PhoneNumberTextWatcher has two branches. Only the else branch, which calls PhoneNumberFormatter.formatWhileTyping, pushes formattedText into activity.phoneNumberField with setText and moves the cursor to the end. The other branch probably updates formattedText in its own way but never touches the field. So the value the watcher tracks and what the user sees drift apart, and keystrokes handled by that branch show up unformatted. I could copy the setText and setSelection pair into the first branch. Moving it after the if/else is simpler and keeps one write path, so every branch leaves the field matching formattedText.

The re-entrancy comment comes along unchanged. Since formattedText is assigned before setText, the nested onTextChanged probably sees equal text and stops, and that must hold on both paths. Otherwise the watcher loops. Setting the selection to formattedText.length() now also applies on the first branch, and I want to check that this is the right cursor position there.

A test should append digits one at a time to the field's Editable and assert that "55551" reads "5555 1". The sign-in flow should still accept a full number and open the home screen.